When a user saves an edited picture and then closes the share sheet with its close button, the sheet simply disappears. We never ask for a rating at that point, even though right after a successful save is the moment a user is most likely to give one. Closing the share sheet should dismiss it as before and then show the app's rate-us prompt. The rating the user picks should be handled and reported to analytics the same way it is wherever else the app asks for a rating.

ShareFragment extends HiltShareFragment and holds a view model, an options adapter, a result launcher and a BetaDialog. Nothing in it reacts to the sheet being closed, so dismissal is inherited and does nothing further. The sheet's close button probably goes through dismiss(). Overriding dismiss() is the narrowest hook: I call super.dismiss() first so the sheet goes away as it does today, then show the rating prompt.

RateUsDialog needs an Activity-scoped context, an Analytics instance, a callback, and a RatingHandler. RatingHandler takes analytics, the activity and a Callback0, and reports the chosen rating. I will add a public analytics field for injection next to the other injected fields. The Hilt base class or generated component then has to wire it, which needs a look. Both callbacks can be no-ops returning Unit.INSTANCE, because nothing here needs to run after the dialog closes.

After super.dismiss(), getActivity() may already be null if the fragment is detached. analytics may also be null if injection has not happened. In either case I skip the prompt instead of crashing, which is why I read the activity into a local first.

The Callback0 cast on the lambda and the raw-type suppression are there because the Kotlin function types do not infer cleanly from Java here.

A test should check that closing the sheet dismisses it and then shows the rate-us dialog. It should also check that no dialog and no crash happen when the fragment has no activity or analytics is unset. Finally, a chosen rating should reach analytics through RatingHandler.